Presenters and fragments across the app check their injected view or presenter with the null-check helper `Preconditions2` from the core utils package. We want every caller to use the standard `Preconditions` helper in the same package, so that the whole codebase depends on one null-check utility.

Today `ShopPhysicalPresenter`'s constructor runs the incoming view through `Preconditions2.requireNonNull`, then calls `setPresenter(this)` on it and stores `shopInfo`. The same pattern appears in many presenters: `SaveQrCodePresenter`, `ShopCertifyResultPresenter`, `QrPresenter`, `AppNoticePresenterImpl`, `StepPresenter`, `AuthPhonePresenter` and `GuidePresenter`. It also appears in the fragments' `bindPresenter`/`attachPresenter` methods. The goal is to standardise on `com.youzan.mobile.core.utils.Preconditions`, so each caller needs both its import and its call changed. Every caller has to move together, and probably some files beyond these.

I'm swapping only the class name and keeping `requireNonNull`. Assigning the result directly to the field assumes that `Preconditions.requireNonNull` returns its argument. It should also throw on null, as before. I still need to confirm that against the core library. Once no caller references `Preconditions2`, a project-wide search should come back empty. A simple test could construct the presenter with a null view and expect it to throw, and construct it with a real view and check that `setPresenter` was called.